The singleton Retrofit client used across the app is being replaced by a differently named client whose API groups are organised differently (for example, user profile calls now sit under an auth group and chat calls under an edge group). The bookmark path finder screen still refers to the old client and its old bookmark-posting method. It has to use the new client so that bookmark add and move keep working and the app still builds.

Right now the activity imports RestApi and keeps a RestApi.getInstance() reference in resApi. It builds GetUserBookmarks with RestApi.getInstance() for both the use case and the UserInfoRepository it is given. When saving, it calls resApi.postUserBookMarks(param) and chains scheduler operators onto the result. GetUserBookmarks now takes an ApiClient in its constructor, and the other callers across the codebase are moving to ApiClient.getInstance(), so this file will stop compiling unless it switches too. I swap the import, the resApi field, and both getInstance calls in the GetUserBookmarks wiring. The bookmark post method is exposed on the new client as postUserBooks, so the save path has to call that name.

I am doing a straight rename here, not adding a compatibility alias for the old client. Keeping two clients around would split the singleton state, and the rest of the code is already moving to the new one. One thing still needs a look: postUserBooks should take the same serialized param string and return the same reactive type, so the .b/.a scheduler chain and the subscriber keep working unchanged. A test should check that saving a bookmark in both add and move mode still posts the same payload and refreshes the list on the main thread.